Refreshing zones always goes to the server, even when zones are already loaded and no forced refresh was asked for. The refresh should reuse the last loaded zones unless a forced refresh is requested, so screens don't refetch needlessly.

Today ZoneRefresher calls ZoneRestManager.retrieveZones() directly. That bypasses ZoneRepository, which keeps the zones of the last successful load and returns them unless forceRefresh is set. The refresher probably already receives forceRefresh, since the view model constructs it with that flag, but the flag is never used. I'll route the fetch through ZoneRepository.getZones(forceRefresh) so the cache and the flag are honored in one place. ZonePageLoader likewise goes through ZoneRepository.loadMoreVideos instead of ZoneRestManager. The network guard also calls isNetworkAvailable() as a function. NetworkState exposes it as a constructor property, so the call becomes a property read.

Edge cases: an empty cached list always triggers a fetch. A failed fetch leaves the cache untouched and still goes to the errors flow through the runCatching path. The network check still returns early without emitting anything. Tests should cover three cases: with cached zones and forceRefresh false, no REST call happens; with forceRefresh true, the server is hit and the cache is replaced; when the network is unavailable, nothing is fetched.